AppStartTest builds the splash screen by hard-coding SplashActivity as the activity to create. The launch intent from the package manager is passed along, but the component it actually names never picks the class. The test only checks that the launcher points at SplashActivity through a separate assertion on the component class name. I want the test to start whatever activity the real launcher intent resolves to, the way the app is opened for real. It should then confirm that the started activity is the splash screen. That way a manifest change is caught by what actually launches, not by a side assertion.

Right now AppStartTest's private launch() asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. It then calls Robolectric.buildActivity with SplashActivity.class written out explicitly. The intent's component is only checked separately, through an assertEquals on getComponent().getClassName() in startsAsTheAppAndOpensAKeyOfEachTable. So the activity under test is chosen by the test, not by the manifest. unknownKeyStartsNothing does no launcher check at all before using the activity.

AppLauncher already has a start(Intent) method that does what I want. It resolves intent.getComponent().getClassName() with Class.forName, narrows it to an Activity subclass, and builds that with Robolectric using the same intent. It is private, so I'll make it package-private and call it from launch(). I won't copy the reflection into AppStartTest. One code path for "open the class named by the intent" is better than two. The downside is that start prints an "opened ..." line, which is harmless in a test.

Because start throws ClassNotFoundException, launch() has to declare it. unknownKeyStartsNothing currently declares nothing and needs "throws Exception". The other test already throws Exception. After the switch, the old class-name assertion is redundant. I'll replace it with assertEquals(SplashActivity.class, splash.getClass()) on the activity that actually got built, which checks both the manifest and what ran. Intent and Robolectric are no longer used in AppStartTest, so those imports go. If getLaunchIntentForPackage returns null or has no component, start will throw. That is an acceptable loud failure for this test.

The tests should pin down that the launcher intent really produces a SplashActivity instance. The router checks that follow, the keys opening each screen and an unknown key starting nothing, should run against that instance. The version and permission assertions stay as they are. I'll also tidy the unused View import in the other test file I'm touching.